The classroom lesson screen's check and complete buttons have no label content to render. There is no composable content that shows a plain text string as a button label. Both buttons need a readable text label so learners can see what each one does.

ComposableContent is one Function3 that switches on classId. Each numbered case renders a piece of content from its captured first and second objects. Any id without its own case currently falls into the default branch, which casts its arguments to a VideoAttachController and an UploadTask. A label built with an unused id would therefore break rather than show text. I'm adding a dedicated case, 17, that takes the captured string in first and renders it with TextKt.Text. It follows the same shouldExecute and skipToGroupEnd pattern the other cases use, reading the changed flags from the Integer argument. This fits the existing dispatch better than a separate class would.

The constructor comment must now say values above 17 reach the default branch. The button label constants build instances with id 17. LessonCompletionContent hands them to a button render path that probably wraps any Function3 into the expected content type, and that still needs a look. A test should check that id 17 draws its string, that it skips when the flags say so, and that higher ids still go to default.